In InAppMessageTriggerCmd, the helpers that delay and apply the in-app message state take a boolean parameter named just `z`. Readers must look at the doc comments to learn what it means. The parameter should carry a descriptive name so its meaning is clear where it is used, with no change in behavior.

Two private helpers take a boolean called `z`. `delayIfNecessary` logs it and waits `inAppMessageDelay()` when it is true. `handleOneSignalInAppMessageState` passes its inverse to `appOpenSetter` and adds the "custom_app_open" trigger with its string value. The doc comments already say the value means "the screen is compatible for IAMs". The name `z` hides this, and that matters most at the inversion `!z`, where a reader can easily get the sense backwards. I am renaming the parameter to `isCompatibleScreen` in both helpers. The log message, the delay condition, the negation for the setter and the trigger string all keep exactly the same logic.

Both functions are private, so every caller is in this file. Nothing outside the file should depend on the parameter name, though I should confirm no caller uses a named argument. The "custom_app_open" key and the "true"/"false" values stay the same. No new test is needed. Existing tests that check the setter receives the inverse and the trigger receives the direct string value should still pass unchanged.